Service classes hard-code result status values: the code 0 and the text "Success." are repeated at every success point, and numeric error codes like -1, -100 and -500 are scattered around. This should become one shared definition, so the values a SAS macro caller sees cannot drift between services.

In this class, after an upload returns I call result.init(0, as.getCompletionMessage()). After downloadAsZip I call result.init(0, "Success."). The same literal pair shows up in the workspace, autoflow, authentication, audit, subscription, system, utility, query and privilege services and in ExceptionHandler. The handler also compares against -100 for a missing session and uses -1 and -500 as failure codes. Nothing ties these copies together, so one typo or one later change to the wording would quietly make callers disagree. I can't add a helper like a success() method on the result without touching every call site anyway. Naming the values as constants on Result keeps init's signature and leaves every call site easy to read, so I'll do that.

Here the upload path keeps the completion message from the action status and only swaps the code for the constant. The download path takes both constants. The constants have to keep exactly 0 and "Success." so what callers see stays the same. Some classes still need a Result import. A test should check that each constant equals its old literal, and that a successful download still reports code 0 with the message "Success.".